The location button file in app.forecast still imports classes from old package paths such as app.i18n, app.log, app.signal, app.text, app.tween, rs.lib.mp.ui.Button and GlCore. Those paths no longer match where the classes live, so it doesn't compile. It should build against the current package layout without any change in behaviour.

The location button is Kotlin and pulls in Localizer, Log2, Observable, TextLabel, TextLabelFactory and SlideTween from app-prefixed packages. It also takes Button from rs.lib.mp.ui and GlCore from yo.lib.mp.gl.core. Sibling files in the same package now use i18n.Localizer, logging.Log2, rs.lib.mp.event.Signal, rs.lib.mp.gl.ui.Button, app.animation.SlideTween and GlContext, so this file's imports have gone stale. I'm fixing only the imports. Where a class was renamed (Signal and GlContext), I'll alias it back to Observable and GlCore, as RestoreViewButton already does with its aliases. That keeps the class body untouched rather than rewriting every use.

Moving text.TextLabel and TextLabelFactory to the text package is my inference. It needs a check against where those classes actually live now. Aliasing only works if Signal and GlContext expose the members this file calls under the old names, and I still need to confirm that. A compile of this file is the main test. Beyond that, a smoke check that the button still renders its label and reacts to taps would do.